The word lookup handler still gets its variant label through Theme.platform.localize. Other code, such as the billing and coin shop handlers, now fetches display strings with Theme.platform.getString. This file should use the same string lookup so the project stays consistent and keeps building against the platform.

At present the method looks up the dictionary's language and the app language. It fetches a variant string through Theme.platform.localize(language.getVariantCount()), upper-cases the first character using the app language's rules, and appends the rest. Other handlers have switched to Theme.platform.getString, for example for PURCHASE_ERROR_FORMAT and UNIT_LABEL. So this call probably needs the same rename, since localize may no longer exist on the platform object. I am not adding a local wrapper to keep the old name alive, because callers elsewhere already use getString directly.

The edge case still applies. charAt(0) throws on an empty string, so the comment has to name getString as the call that must return at least one character. I should check that getString accepts whatever type getVariantCount returns, the same way localize did. A test should pin down that the first character comes out upper-cased by the app language and the rest of the string is unchanged.